Compiling the project manager code produces a lot of IDE and compiler warnings. There are casts that do nothing, raw `List` types that need unchecked casts, and an unused local in the workflow business object. The noise hides warnings that matter. Separately, the comments on `modifyRolProject` and `modifyStateProject` describe how the new name is trimmed in a way I believe no longer matches what those methods do, which misleads anyone relying on them. Please clean up the warnings without changing behaviour, and make those two comments describe the real trimming rules.

In the project deletion path, the loops over user-roles, roles and states already filter each element with `instanceof` (`BOUserRol`, `BORol`, `BOState`). Each one then casts the element to that type before passing it to `session.delete`. The same pattern appears when a role is removed, and in the user manager when a user's roles are deleted. Hibernate's `delete` accepts a plain `Object`, so these casts only add warnings. I am dropping the casts and keeping the `instanceof` checks. The checks still decide which rows get deleted, so the set of deleted entities and the `flush` order stay the same.

When a workflow is saved, the code assigns `workflow.getIdstate_next()` to a raw `List` and casts it to `List<TOState>` in the for-each. I want to declare the local as `List<TOState>` and iterate it directly. This only compiles cleanly if the getter really returns a typed list. I still need to check that the TO's getter is declared that way. If it returns a raw list, the warning just moves to the assignment. The `listStates != null` guard and the skip of null elements inside the loop stay as they are. A list that contains objects other than `TOState` would still fail with a `ClassCastException` inside the loop, the same as today.

The javadoc on `modifyRolProject` says the comparison and the search use the name as given and only the stored value is trimmed. The one on `modifyStateProject` says the search uses the name as given. As far as I can tell, the method bodies trim before comparing and searching, so the comments are the thing that is wrong. I will reread both bodies to confirm this before rewording the comments to say the name is compared, searched and stored trimmed. If a body does not trim somewhere, the comment has to follow the code, not the other way round. The companion cleanups are of the same kind: the unused `tostate` local in `BOWorkFlow.getTOWorkFlowStateNext`, and the redundant `(List)` casts on the config manager calls in `DAConfig`. Both depend on the declared return types already being `List`, which I should confirm.

Nothing here should change runtime behaviour, so the tests are about proving that. Deleting a project should still remove its user-roles, roles and states and then the project itself. Deleting a role should still remove the user-role rows that use it. Creating a workflow with a next-state list that contains a null should still add only the non-null states. Renaming a role or a state with surrounding spaces should also be pinned down, so the documented trimming is covered by an actual check.